The Dagger factory classes in the DI package, such as ProductServiceFactory, are typed against opaque names like g.b.d_2, h.a.a, l.u and g.b.h_2. Their meaning is unclear, and readers can't tell these factories plug into Dagger and Retrofit. The factories should be expressed in terms of the real Dagger, javax.inject and Retrofit types, with behaviour unchanged, so they are readable and line up with the rest of the dependency graph.

ProductServiceFactory implements g.b.d_2 of MroCartApi and holds an h.a.a of l.u. Each get() reads that provider and passes the value to NetworkModule.provideRecurringPaymentsService. The result is wrapped in g.b.h_2.c with the message "Cannot return null from a non-@Nullable @Provides method". By shape and usage, these names are almost certainly Dagger's Factory, javax.inject.Provider, retrofit2.Retrofit and Dagger's null-check helper. Their opaque names hide that and make the class hard to follow. I'll write the fully qualified dagger.internal.Factory, javax.inject.Provider and retrofit2.Retrofit throughout: in the constructor, in create(), and in the static provideProductService signature. I'll use dagger.internal.Preconditions.checkNotNullFromProvides with the same message string. I'll also update the class comment and the get() comment so they name Retrofit. Fully qualified names keep the imports untouched. I won't rename the factories or their provide methods, even though MroCartApi coming from provideRecurringPaymentsService looks odd. That mismatch needs its own look, separate from this one.

The same rewrite applies to AccountServiceFactory, CheckoutServiceFactory, SettingsServiceFactory, CartServiceFactory and probably the other factories that use these names. Whoever calls create() with the old provider type also has to compile against the new one, and that still needs checking. The behaviour to preserve is that get() does no caching and calls the module anew each time. A test should check that get() returns what the module produces for the supplied Retrofit. It should also check that a null from the module still fails with the same message. I'm assuming g.b.h_2.c behaved like checkNotNullFromProvides, which I'd like to confirm.